The contact selection screen should show only the toolbar its fragment provides. Today the screen's own home-as-up setting is switched off only at the very end of setup, possibly too late to affect what the base activity builds. The screen should never set up an action bar of its own.

ContactSelectActivity calls setDisplayHomeAsUpEnabled(false) as the last step of onCreate. By then setContentView has already run, parseParams and initFragment have probably added ContactSelectFragment, and the visible-permission fetch may have started. If TActionBarActivity reads that flag while setting up content or the fragment, which still needs a look, it probably still prepares its own toolbar and up arrow on top of the fragment's toolbar. The fix is about order: turn the flag off right after super.onCreate and before setContentView. I keep the flag and make no other change. Adding a separate layout or removing the bar later would only work around the timing.

The window-feature request still has to come before setContentView. The parseParams-before-initFragment order stays the same. PhoneContactsActivity needs the same move, and MeetingHomeActivity and MeetingSettingsActivity need the call added early, because their pages also bring their own toolbars. A test should check that after onCreate only the fragment's toolbar is visible, with no home-as-up arrow from the activity.